On the refund (tuikuan) form, the hand-held photo the user picks is uploaded, but it never reaches the server when the form is submitted. As a result the saved information lacks that photo. Submission should include the uploaded hand-held photo along with every other field.

Right now requestUpdateInfo builds its request from the layouts. It reads the text fields and the photo values of layout_photo_select, layout_photo_select_logo and layout_photo_select_vod, and the description. The hand-held photo is not among them. That photo lives in headIcon, which uploadPhoto sets to the uploaded file name once the upload finishes. Because nothing passes headIcon along, the server never gets it. I pass headIcon as an extra trailing argument, since it already holds the server-side name. I don't use the local path kept in this class, which would be wrong in the same way the other photos avoid. The request builder it goes into must take this new parameter and send it under the field name the server expects. That builder probably lives elsewhere and needs a matching change.

If the user never picks a hand-held photo, headIcon may be empty, or may still hold an earlier value. It is sent anyway, which fits the rule that every field is sent, even empty ones. I'll also update the doc comment to say where the hand-held photo comes from. A test should pick and upload a hand-held photo, submit, and check that the server stores that file name.